After login, several values from the server end up in fields that nothing else reads the same way. The energy value goes into a separate shield level. The minigame picker's claim count and free claims go into a pair of cursor coordinates. The per-item flag goes into a "flagged" field instead of the item's cleared mark. As a result, the energy display, the minigame picker and the cleared markers can show stale or default data until some later answer overwrites them. The login answer should fill the same fields that the rest of the game reads and writes for these values.

Right now, in the player block the login handler reads NR_LoginProcess.194 into playerData.shieldLevel and caps it at 3000. Lower values, including negatives, pass through unchanged. In the following array loop it writes NR_LoginProcess.197 and .198 into GameView.saveData.cursorX and cursorY, and each entry overwrites the last, so the final entry wins. Further down it sets GameView.flaggedItems[i2].flagged to true only when NR_LoginProcess.270 is exactly 1, and to false otherwise. The meaning of these keys shows up elsewhere. The type 170 start answer in handlePosition writes the same pair and raises pendingNetRequestR for the minigame picker. The ping handler zeroes the pair alongside other reset counters. So these are a claim count and free claims, not a cursor. Likewise the 194 value is the player's energy, and the 270 value is the cleared mark.

I could keep the old fields and copy them across, but that leaves two sources of truth that the ping reset and the 170 answer would also have to keep in step. Writing straight into energy, claimCount, freeClaims and cleared is simpler. It also lets cursorX, cursorY and shieldLevel be dropped from the settings field list entirely. That means the other writers must move together. The 170 handler and the ping reset have to target claimCount and freeClaims, and any remaining reader of shieldLevel or the cursor pair still needs a look so nothing breaks. The flaggedItems entries must actually carry a cleared field, which I should confirm against how the master data parser allocates that array.

The behaviour itself should stay the same. The cap at 3000 stays, negatives stay untouched, the last array entry still wins, and only a value of exactly 1 sets the mark. A test should feed a login payload with energy above 3000 and expect 3000, then a negative value and expect it kept. It should check that claimCount and freeClaims hold the last entry's values, and that the cleared mark is set only for 1 and cleared for 0 or any other value.